In the file grid, dragging a bookmark folder onto a link makes the folder vanish from the list. Dragging an item onto a folder also drops it from the list when the move fails. In both cases the item should stay visible where it was, because it still exists on disk.

On a drop, the handler removes `src` from `adapter.files` before it checks the target. That removal exists so that inserting at `position` works against the list without the source. When the target is a file and the source is a directory, the handler returns true without putting the folder back. In the directory-target branch, the return value of `renameTo` is ignored, so a failed move also leaves the item missing from the list.

I can record `indexOf(src)` before the removal and re-add at that index in both places. Re-adding at `position` would be wrong for the folder case, because the folder should not be reordered among files, so the original index is the right one. The successful-rename path still leaves the item out of the list. A test should long-press the "Reading" folder, drop it on the "One" link's row, end the drag, and then confirm that both rows remain and that "Reading" is among the names.